Across the setup modules, every entity lookup by id is written with an explicit cast to the entity type, even though the lookup already takes the entity class. The casts add noise, hide mistakes between the class argument and the cast type, and make handlers harder to read. Lookups should read without casts and stay type-checked by the compiler.

Today each handler, for example addClassroomGroup and saveClassroomGroup, calls dbPersistence.find(Program.class, programId) and then casts the result to Program. The same happens for StudyMode passed into group.setStudyMode. The cast is needed only because find probably returns Object, or a raw type, instead of the type named by its class argument. The real fix is to make find generic in the persistence class, something like <T> T find(Class<T>, Object id). Once that is in place, every call site can drop its cast. Suppressing warnings, or adding a typed wrapper in each module, would leave the root cause in place.

The change to find's signature needs a look in the persistence class itself, and the other modules using persistence, db or dbPersistence should be cleaned up in the same pass. Behaviour should not change: when the id matches nothing, find still returns null, so program.getDepartment() in saveClassroomGroup still throws exactly as before. Compiling is the main check. A simple test should confirm that find returns the typed entity for a known id and null for an unknown one.